The constructors of generated classes such as MultiPayload, RecordData and BigRecord each put every parameter on one very long line. That is hard to read and review, and it probably breaks the project's line-length style. The long parameter lists should wrap across several continuation lines instead, with no change in behaviour.

The MultiPayload constructor takes ten parameters, alpha through juliet, and declares them all on a single line that runs far past a normal column width. RecordData, with nine parameters, and BigRecord, with eleven, have the same problem. These classes are probably produced by a code generator. If so, the real fix belongs in the emitter, so that every generated constructor wraps its parameters. Hand-editing a single output file would leave the others long and would be overwritten on the next generation.

The wrapping style is to open the parenthesis, break the line, and put the parameters on continuation lines indented four spaces deeper than the signature. As many parameters as fit go on each line, and the closing paren and brace follow the last one. Parameter order, types and names must not change, and the field assignments in the body stay as they are. A test, probably a golden-output comparison, should pin down the exact wrapped form. It should also check that no line exceeds the limit and that a short parameter list that already fits is handled consistently.